When the keep-online cycle's total time runs out, it is supposed to end, but network responses that come back afterwards are still processed and can start it up again. Once stopped, the cycle should stay stopped until it is explicitly started again.

In TradeConnectHandler, stopRunnable ends the cycle only by calling removeCallbacksAndMessages(null). That clears whatever is queued at that moment. A keep-online request already in flight can still post its result to the handler later, and handleMessage will process any message with a non-null obj that is an INetworkEvent. That handling probably schedules the next keepOnlineRunnable or updates failureCount, so a late response can restart a cycle that has already timed out.

I'll keep a boolean on the handler: stopRunnable sets it, handleMessage returns early when it is set, and start() clears it right after removeCallbacksAndMessages(null). I considered tagging each cycle with a generation counter, which would also reject responses from an old cycle after a restart. The flag is simpler, but it leaves that restart case open, and the gap needs a look. Tests should check two things. An INetworkEvent message delivered after stopRunnable runs must trigger no new request. After start() is called again, events must be handled normally.